Our list adapters all extend a base class called BaseListAdapter, but it is imported from several different packages. The hook method names also differ between adapters: some override onCreateItemViewHolder and onBindItem, others override createViewHolder and bindViewHolder. I want every adapter, including the search recommendation adapter, to sit on one shared quick-adapter base with the same hook names, so the adapters are consistent and easier to maintain.

This RecommendAdapter extends app.ui.adapter.BaseListAdapter and overrides onCreateItemViewHolder and onBindItem. Other adapters extend a BaseListAdapter from app.ui.adapter, baselist, app.base, app.listadapter or app.list, and some of their overrides use other names. The base is fragmented, so I am moving everything onto BaseQuickAdapter<Any, RecyclerView.ViewHolder> from com.chad.library.adapter4. Here I switch the import and the supertype, then rename the two overrides to onCreateViewHolder(context, parent, viewType) and onBindViewHolder(holder, position, item). The bodies stay as they are. The view is still inflated unattached, a missing R.id.title still throws with the resource name, and a null item still returns early without touching a recycled holder.

Renaming the overrides only compiles if the new base has open methods with exactly these signatures. Those are the context-taking create hook and the three-argument bind with a nullable item. I still need to check that, along with the type parameter: ItemDelegateAdapter uses Any? while this adapter uses Any. Callers that use the old base's item-setting API probably need updating too. A test should bind a String and see it in the title, and bind null and see the previous text kept.